The customer service screen's popular-questions section does not build against the current shared adapter base class and extension library, so its rows never appear. The section should again show one row per popular question with its title, and tapping a row should report which question was picked, just like the question-type list beside it.

KefuPopQsAdapter hooks into binding by overriding onBindViewHolder and calling super. That no longer matches the base adapter. The sibling KefuQsTypeAdapter is moving to override bindViewHolder, which suggests BaseDelegateAdapter now expects subclasses to use that method. So I'll rename the override and its super call, and leave the row-building logic alone. Keeping the old name would either fail to compile or never run, and then the container stays empty. I also make both findViewById lookups for mTvDesc and mItemContainer explicitly non-null with !!. The inflated item_kefuqs_list layout always has those ids, so a missing view should fail right away rather than let a nullable type spread through the listener code. That is probably needed anyway if the lookups are now treated as nullable.

Other things to move along: KefuQsTypeAdapter's switch to the new base and its new extension imports, plus any other BaseDelegateAdapter subclasses, which still need a check. A test should open the customer service screen with data from the stub API server. It should check that each popular question title is shown, and that a click passes that question's position to PopQsClick.